The workflow transaction holder gives its fields names that say nothing about what they hold. The user id is stored as "title", the IP address as "recipient", the action type as "pageNumber", and the attachment id as "count". Code that records or displays transactions is therefore misleading and error-prone. The fields should be named after what they actually carry.

In this notifier, when a task notification or package request is recorded, the user id goes into setTitle and the IP address into setRecipient. The message body goes into setNote, the attachment id into setCount, and the uploaded file's label into setMessage. The type code, 13 for requestPackage and 12 otherwise, goes into setPageNumber. A reader can only map these by reading comments. The same confusion repeats in the comment controller, the task detail page and the workflow notifier. The fix is to rename the fields on WFTransaction itself rather than add comments at each call site.

Here the calls become setActionUserId, setIpAddress, setMessage for the body, setAttachmentId, setAttachmentName and setActionType. The values and the 13/12 choice stay the same. The tricky part is that "message" moves from the attachment label to the body, so every getMessage reader has to be checked. Any persistence mapping for the old accessors probably needs updating too. A test should confirm that the stored body, attachment name and action type round-trip into the right fields.